The fast and female voice-effect paths in the slot machine activity carry leftover clutter. A counter `j` is set and incremented in the downsampling loops but never read, and `sampleFreq` is assigned 29500 twice in a row. This makes the audio code harder to read. Remove the dead statements without changing how any effect sounds.

Both effect branches copy every second sample of `audioData` into a half-length buffer (`audioDataFast` or `audioDataFemale`) with a while loop on `i`. Each loop also sets `j = 1` and adds 2 to it on every pass. Nothing inside either loop uses `j`; the index is always `2*i`. In the female branch, `sampleFreq = 29500` also appears twice back to back. These are leftovers that make a reader hunt for a second index that does not exist.

I'm only deleting the `j` statements in these two branches and the repeated assignment. I'm not rewriting the loops as for-loops, so the edit stays minimal. `j` is probably declared and maybe used elsewhere in the method, so the declaration stays, and other uses still need a look before it could go. Behaviour does not change. A check is enough: the downsampled buffers hold `audioData[2*i]`, and `sampleFreq` is 22050 for fast and 29500 for female.